The chat-room and chat-message functions in the database helper use names that describe the wrong things. A chat room is called `user`, message lists are called `addressbookGroups`, a single message is called `chatRoom`, a list of rooms is called `chatRoomsOptions`, and a count is called `totalid`. These names look like leftovers from other code, and they make the SQLite layer hard to read and easy to misuse. Rename them so that each name says what it holds. The stored data, the queries and the return values must stay exactly as they are.

The chat room and chat message functions work, but almost every local name points at the wrong kind of thing. `addChatRoom` takes a `Pojo.ChatRoom` named `user`. `addChatRooms` takes a list named `chatRoomsOptions` and loops over it as `user`. The `chatRooms` getter builds its result in `addressbookGroups`. `getChatNotificationCount` keeps its count in `totalid`. The message functions are worse: `addChatMessages` takes a list of `Pojo.Message` named `chatRoomsOptions`, `addChatMessage` takes a message named `user`, and `getChatMessages` fills a `Pojo.Message` called `chatRoom`. Anyone reading this has to check the declared types to learn what each variable is, and that is the need here.

The fix is a plain rename in each function so the name matches the type. Chat rooms become `chatRoom`/`chatRooms`, messages become `message`/`messages`, the image list becomes `images`, and the count becomes `count`. I could go further and pull the repeated `ContentValues` filling into shared helpers, because `addChatRoom` and `addChatRooms` put the same eight columns and `addChatMessage` and `addChatMessages` put the same nine. That would mix a refactor into what should be a change that does not alter behaviour, so I am leaving it out. The queries, the `db.replace` and `insert` calls, the transaction handling and the column keys all stay as they are.

One naming trap needs care. The class already has a property called `chatRooms`, so the list inside that getter cannot also be `chatRooms` without being confusing. I am calling it `rooms`. The parameter of `addChatRooms` does become `chatRooms`. Inside that function it hides the property, but the body never reads the property, so that is harmless. In `addChatMessages` the loop variable `message` has a field that is also called `message`, which reads a little oddly but is correct. In `addChatRoomOptions` the parameter really does hold options, so I keep `chatRoomsOptions` there and rename only its loop variable.

String literals must not change. `getColumnIndex("read")` depends on the alias spelled in the SQL of the `chatRooms` query, and `getColumnIndex("TOTAL_COUNT")` depends on the `AS TOTAL_COUNT` in the count query. I rename only Kotlin identifiers, never those strings. The comments that describe behaviour, such as the replace-on-unique notes and the ordering by id, still hold after the rename and can stay. The `@param` tag on `addChatRooms` must be updated to the new parameter name so the KDoc still refers to the right parameter.

Changing public parameter names in Kotlin can break callers that use named arguments, such as `addChatRoom(user = ...)` or `addChatMessages(chatRoomsOptions = ...)`. Positional calls are not affected. I still need to search the project for named-argument calls to `addChatRoom`, `addChatRooms`, `addChatMessage` and `addChatMessages` before I finish. The date-difference utility gets the same kind of cleanup at the same time, with `currentDate` renamed where it actually holds the parsed date or yesterday, and `hRs` renamed to `hrs`, so the two files stay consistent.

Because nothing should change at runtime, tests should confirm that behaviour is the same. A round trip through `addChatRooms` and `chatRooms` should return the same rooms with the same `read` value. `getChatNotificationCount` should still return 0 for a room with no notifications. `addChatMessage` should still return the new row id, or -1 when the `messageId` is a duplicate. `getChatMessages` should still return messages in id order, and `getChatImages` should still return only type "1" rows with the path cut at "HDOCSPTR". If those pass and the project compiles, the rename is complete.